The LazyColumn content builders in UiCallbackHandler wrap each item's composable body in a type with the unclear name `L0.a_2`. Readers cannot tell what it is, and neighbouring classes now name the Compose runtime's composable lambda wrapper, `ComposableLambdaImpl`, directly. Every item wrapper in this handler should use that same named runtime class. The group keys, the tracked flag and the wrapped content lambdas must stay exactly as they are, so composition, recomposition and the rendered lists behave the same. The goal is readable, consistent code, not a change in behaviour.

Each branch of UiCallbackHandler's `when` builds items on a LazyColumn scope. Some call `n0.p_2.b(scope, null, wrapper, 3)` for a single item. Others call `(scope as n0.g_2).s(count, keySelector, typeSelector, wrapper)` for an indexed list. The wrapper is always `L0.a_2(contentLambda, key, true)`: a composable body, an integer group key such as -1091073711 or 690774453, and a tracked flag. That is what the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` holds. Related classes like LabelContent, TitledContent and PageNodeBuilder now type their fields with that name. So this file is the odd one out, and a reader has to guess what `L0.a_2` means.

Renaming at the type level is not enough, because the two forms order their arguments differently. The existing calls pass the lambda first, then the key, then the boolean. The runtime constructor takes the key first, the tracked flag second and the block last. So I need to move the arguments at each call site, not just swap the class name. If I got the order wrong, the compiler would probably catch it, since a lambda cannot go where an Int is expected. Still, I will copy each key exactly, sign included. A wrong key changes slot-table group identity and could reset remembered state.

I could add a small local helper with the old argument order to keep the edits minimal. I won't. It would bring back the same indirection under a new name, and the other files already use the runtime constructor directly. The fully qualified name fits how the neighbouring code refers to it, and it avoids an import clash with anything else named the same.

Edge cases are about keeping things identical. The key -1091073711 appears in branch 0 and again for the setup-steps list in branch 8, and -632812321 appears in branch 1 and in the recipes branch. The duplicates must stay as they are, since each lives in its own item scope. In branch 8 the units row is only added when unit configuration exists, and the shared `order` counter is incremented before the wrapper is built. The wrapped DeviceScreenLambda and DeviceGroupItemLambda must still get that same counter object. In branch 9 the header-or-list choice on `availableInstuments.value.isEmpty()` stays, and AssociateCardContent is still added after either. The casts such as `inner as ChooseStyleFragment`, `inner as LanraLiaFragment` and `inner as MutableState<Any?>` move into the new argument position unchanged. The trailing `3` passed to `n0.p_2.b` stays. `ManageDevicesLambdas.firstItem` is passed as a field, not built here, so it needs nothing.

The scope types `n0.p_2` and `n0.g_2` keep their current names in this pass. Renaming them is separate work. I still need to check that the `s` and `b` parameter types accept `ComposableLambdaImpl`. Those signatures probably expect a `Function4`/`Function3` or the same wrapper type, and the runtime class should satisfy them if `L0.a_2` really is that class. Any other file that still constructs `L0.a_2` with the old argument order needs the same treatment to stay consistent.

For verification, the important thing is behavioural equivalence. A Compose UI test for each screen should show the same items in the same order: style list, language list, completion content, the add-device screen with and without setup units, the instruments screen with an empty and a non-empty list, recipes, and manage devices. A recomposition test on the add-device screen should confirm that changing `state` keeps item state rather than resetting it, which would expose a misplaced key.